Dialog call sites across the app still depend on the older dialog helper in the core util package. They should all use the common dialog in the core utils package, so the app shows one consistent dialog implementation and the old helper can eventually go away.

VerifiedDialogClickListener keeps a reference to the dialog it serves. Its field and its package-private constructor are both typed as DialogHelper, imported from com.dangdang.core.util. Whoever builds the dialog in VerifiedActivity passes it in, and the listener holds onto it. If I switch only the construction sites to CommonDialog, this listener's parameter type no longer matches what callers hand it. So the import, the field and the constructor all have to move to com.dangdang.core.utils.CommonDialog together.

The same pattern runs through the other call sites. AlertDialogBuilder usages become CommonDialog.CommonDialogBuilder, and plain DialogHelper instances become CommonDialog. I could keep DialogHelper as a thin adapter, but that would leave two types in circulation, so a direct swap is cleaner. I still need to check that the code creating this listener in VerifiedActivity now constructs a CommonDialog. I also need to confirm that CommonDialog provides the dismiss/cancel calls the onClick body relies on. A test should check that a click still dismisses the dialog and triggers the same activity action.